The order adapter and related screens are full of explicit casts on items fetched from lists that already declare their element types. The casts add noise and trigger redundant-cast warnings. We want that code cleaned up so it reads plainly, while behaviour stays the same.

In the adapter's getView, each row's bean is fetched with a cast to InShopOrdersBean, and the delete click handler casts beans.get(pos) again before calling getId. Since beans is probably declared as a list of InShopOrdersBean, get already returns that type, and the casts do nothing at runtime. I drop them and call the getters straight on the returned element. Before that, I still need to confirm the declaration of beans. If it is a raw List, removing the cast will not compile.

The same pattern appears elsewhere. In FramentOrder, goodsls is cast to GoodsBean and GoodsAdapter.listpro to ProductBean. A String.valueOf result is cast to String. I clean those up the same way, in a cleanup limited to removing casts with no logic change. Boxing and other conversions stay as they are, such as the (Integer) cast on the view tag. No new behaviour is added. A test only needs to show that the rows still render the same fields and that delete still passes the id of the right row.